In the project query screen, editing the search box without pressing Enter and then scrolling for more results fetches the next page under the new text. That page gets appended to a list built for the old text, so the results are mixed. A load more should always continue the list currently shown.

Right now both onRefresh and onLoadmore in ProQueryActivity copy the trimmed text from editSearch into projName before calling getSupervisionList. The refresh passes page 0 and the load more passes pageNum. So if the user types and then scrolls, the request for the next page carries a different projName than the one that built the first pages, and unrelated rows get appended. The comment above the refresh even describes this behaviour. The fix is for only the refresh to read the box. Load more then reuses the stored projName, so every later page matches the query that produced the visible list. I prefer this to snapshotting the text on Enter, because the refresh already reads the box and is where a new query begins.

SupervisionFragment has the same pattern, and so does BaseSearchActivity with its keyword field, so I change them the same way and update each comment. Typed text still takes effect on the next refresh or Enter. A test should set text in the search box without Enter, scroll to trigger a load more, and check that the appended rows still belong to the unfiltered list.